The activities communicate over the SOFT_BROADCAST channel using bare integers in the INTMSG extra: 10000 as the default when reading, 10001 for the hardware menu, 10002 to switch views, 10003 for the back key, 10009 for a value refresh, and others elsewhere. Every sender and receiver repeats these numbers by hand. That makes the code hard to read and easy to get wrong, because a typo in one place silently breaks the handshake with the main window. The message codes should come from one named, shared definition that every activity uses. Behaviour must stay exactly as it is.

In this activity the main-window notifications build an Intent with action "android.intent.action.SOFT_BROADCAST" and put a literal into INTMSG. Six places use 10002, each followed by TABNAME "android.intent.action.PAYM_BROADCAST" and BCKNAME "android.intent.action.USER_BROADCAST". The menu-opened hook sends 10001 and returns false. The back-key handler sends 10003 and sets bRet to true. The receiver reads INTMSG with a fallback of 10000, both for SOFT_BROADCAST and for PROFIT_BROADCAST. Its PROFIT switch has a case 10009 that reads USERID and checks bFirst.

None of these numbers explains itself. The same values recur across the other activities, so the meaning of 10002 or 10009 lives only in the reader's memory and in scattered comments. That is the real problem: the sender and receiver have an unwritten contract, and nothing ties the two sides together.

I will use a shared BroadcastMsg holder with static final int constants: MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK and MSG_FLASHVALUE for the ones this file uses. The other activities also need MSG_SCROLL, MSG_BTNRIGHT and MSG_DOWNMSG. The constants have to be compile-time constants, because several of them appear as case labels: case 10009 here, and case 10005 and 10017 elsewhere. A plain static int or an enum would not compile in a switch over an int extra without reworking the receivers. An enum would also change what goes into the Intent, which the main window probably reads as an int. Keeping int values identical to the old literals means anything that still uses a raw number keeps working during the transition.

I am deliberately leaving the small module-local codes alone, such as case 13 in the PROFIT switch. They are per-activity messages, not part of the shared SOFT channel, and folding them in would widen the change without a clear naming scheme. The action strings like "android.intent.action.PAYM_BROADCAST" also stay literal for now. That is a separate cleanup. The @SuppressWarnings("unused") on the SOFT branch's nMsgId stays as is.

The same substitution has to happen in every activity that talks on this channel. GusetActivity, DownActivity and ScreenActivity are part of it, and so are any others that send or switch on 10000-range values. In ScreenActivity, 10017 is a Handler Message.what rather than an Intent extra, and the same constant serves there. The main container's receiver, which dispatches on these codes, probably needs the same treatment so both ends name the contract. I will search the project for remaining 100xx literals to be sure none is missed. I will also check that no two constants accidentally share a value, since duplicate case labels would fail to compile anyway.

For testing, the main point is that each constant's value equals the literal it replaces: DEFAULT 10000, MAINMENU 10001, SELEVIEW 10002, CODEBACK 10003, BTNRIGHT 10005, FLASHVALUE 10009, SCROLL 10012, DOWNMSG 10017. A small unit test asserting those values guards against someone renumbering them later. Beyond that, I will check by hand that the menu key, the back key, the view switch to the payment tab, and the USERID value refresh behave as before.